The cloud-service screen has two presenters, one for Lv devices and one for the others. Each calls the screen and its per-channel tracker through its own method names, and neither set matches the generic status-view and presenter contracts they claim to implement. The screen cannot drive both presenters the same way. I want one shared vocabulary for the view, the tracker and the presenter, covering the switch tips, loading, day counts, time range, channel selection and the dialogs. Both presenters should use it, so the screen works with either one unchanged. Behaviour must stay exactly as it is.

Today CloudServicePresenter calls names such as showConnected, clearStatus, showDisconnected, showAuthFailed, hideProgress, updateCloudStatus and setCloudVisible. It reaches the channel tracker through getChannelView().setChannelState and setChannelCloud, and it exposes notifyCloudChannels, enableCloudStream, disableCloudStream, buildArguments, buildTransferArguments and onChannelShown. CloudServicePresenter2 uses a different set for the same ideas: onDeviceConnecting, hideLoading, showNoService, getChannelAdapter. DeviceStatusView and AlertPresenterView, meanwhile, declare unrelated generic methods like setFlags, setLevel and getState2. The root problem is three vocabularies for one screen.

Instead of adapting one presenter to the other's names, I am redefining DeviceStatusView and AlertPresenterView around what the screen actually does. Both presenters then move to those names, and CloudServiceActivityV2 calls initFromBundle instead of setArguments. Choosing either presenter's names as canonical would keep weak names like clearStatus or onDeviceConnected. Those describe connection state, but what the screen does with them is show or hide a tip on the cloud switch. So the stream listener maps state 0 to showSwitchCheckingTip, 6 to hideSwitchTip, 2, 9, 11 and 12 to showSwitchOffTip, and 10 to showSwitchDisabledTip. The tracker becomes getDataTracker(), with setDeviceId, initChannels, setStatus and setChangeStatus.

This has to be a pure rename, so every argument and branch stays as it is. The pairs in updateCloudStatus(a, b) carry over unchanged to onSwitchStateChanged(a, b). The single-channel sleep case still passes wake to onStatusChanged, and the battery multi-channel case passes channel and wake to onChannelPrompt. The list built in showCloudChannels still holds the indices where hasCloudService is true. One mapping reads oddly. setCloudVisible becomes onCloudToggleFailed, and disableCloud calls it on both its failure path (false) and its result path (status == 0). I am not sure the name fits the second call, but I am keeping the arguments and call order identical rather than guessing at new semantics. In the same way, onChannelShown's showChannel(channel) becomes checkCloudAvailability calling showUpgradeDialog(channel).

Comments must follow the names. The field comment on settings now points at disableCloud, the initFromBundle comment names createCloudArguments, and the mirror comment in disableCloud names enableCloud. The null check on settings in disableCloud stays, because settings is still only created in initView. The argument bundles keep their keys: "uid_key", "channel", and the from values of 13 and 15.

Beyond this file, CloudServicePresenter2 needs the same renames. Any other implementer of DeviceStatusView, probably the V2 activity and perhaps an older activity, must implement the new methods. Any caller of the old presenter methods needs a look too. CloudServicesListener has to gain or rename setDeviceId, initChannels, setStatus and setChangeStatus, and I still need to check that its implementations keep their meaning.

A test should use a recording fake DeviceStatusView and tracker. It should check four things. Each stream state reaches the right tip method, and state 6 clears the pending flag before reloading. A failed enableCloud calls dismissLoading, then onSwitchStateChanged(false, true), then setChangeStatus(channel, 0). disableCloud with status 0 passes true to onCloudToggleFailed and sets change status 0. The two argument bundles carry 13 and 15. Running the same script against both presenters shows the screen now drives them the same way.